Broadcast handling in the app is split across helpers, and ScreenStateMonitor uses the global-receiver methods of LocalBroadcastHelper. We want one broadcast helper in the broadcast package that covers both in-process and system-wide broadcasts. ScreenStateMonitor should use it, and its screen on/off behaviour must stay the same.

ScreenStateMonitor builds an IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then passes that filter and its receiver to LocalBroadcastHelper.registerGlobalReceiver. stop() calls unregisterGlobalReceiver and leaves the listener attached, so register() can attach it again. Screen-state intents come from the system, so the receiver has to be registered system-wide. The local broadcast manager would never deliver them. I am adding a KdBroadcastManager class. It separates registerLocalReceiver and unregisterLocalReceiver from registerReceiver and unregisterReceiver. The last two go straight to the application context from ServiceProxyFactory.

The mistake I must avoid is the one the naming invites: picking the "local" pair because the old class had "Local" in its name. ScreenStateMonitor needs the plain registerReceiver and unregisterReceiver. One edge case is calling stop() twice, or before register(). Context.unregisterReceiver throws in that case. I still need to check whether the old global method behaved the same way. Other callers of LocalBroadcastHelper probably need the same migration. A test should confirm that a screen-off broadcast reaches the listener after register() and does not reach it after stop().